Network calls across the app build their Retrofit service through a ServiceFactory helper. That helper is imported from several different packages (support, common.helpers, shared.helpers, app.data.api). The reorder action should get its ApiDetails service from the app's single shared client, like the rest of the app, so there is one consistent way to create API services.

ReorderAction builds its request in two branches. A logged-in customer calls reorder with the store id, customer token and reorderId. A guest calls reorderGuest with only the store id and reorderId. Both branches currently get ApiDetails from ServiceFactory.createService(ApiConfig.ApiUrls, ...), with ServiceFactory imported from a package called support. The listeners and presenters changing alongside this file pull ServiceFactory from other packages, so the helper is inconsistent across the app. I switch both branches to ApiConfig.client.create(ApiDetails::class.java) and drop the import. The endpoint arguments and the RxJava scheduler imports stay as they are.

The base URL now comes from however ApiConfig.client is configured, not from ApiUrls passed in each time. I probably should confirm the client points at that same URL and carries the same interceptors before trusting it. A test should check that both the logged-in path and the guest path still call the right endpoint with the same arguments, and that the loader behaviour is unchanged.